The generated readers in MeGeoPointQuery pass a nullable type argument to readObject (Me?, PrimaryAddress?, GeoPoint?), so the code no longer matches the reader API that the other generated classes now use, where readObject and readCustomType take the non-null type and return a nullable result. These readers should follow the same convention while still allowing null objects.

Right now each companion invoke for Data, Me and PrimaryAddress reads its nested object with a nullable type argument: readObject<Me?>, readObject<PrimaryAddress?> and readObject<GeoPoint?>. Elsewhere the generated code passes the plain type to readObject and readCustomType. FeedItemPostFragment reads readObject<Post> and adds !! for a required field. AudienceLinkFragment reads readCustomType<String> and leaves the result nullable for an optional one. So the type parameter describes the element, and nullability comes from the return value. I'm dropping the question mark in these three calls to match that.

The meaning must stay the same. The comment in Data says a null me yields a Data whose me is null, and that Me(it) runs only for a non-null object. Because no !! follows these calls, me, primaryAddress and geoPoint stay nullable and reach the constructors as they do now. The __typename reads keep their !!, and a missing one still throws. A test should parse responses where me, primaryAddress or geoPoint is null and confirm that the corresponding property is null. It should also parse a full response into nested objects. Other generated readers probably need the same check.